The consignment fragment's animation listener is written against the opaque types `com.c.a.c_2` and `com.c.a.a_2`, with callbacks named `a` and `b`. It should use the standard NineOldAndroids listener API, so that readers can tell which event sets `isAniming` and which clears it.

Right now `ConsignmentAnimListener` extends `com.c.a.c_2`. It sets `fragment.isAniming` to true in `a(com.c.a.a_2)` and back to false in `b(com.c.a.a_2)`. The class comment only says "from callback a until callback b", so whether the flag spans start to end is guesswork. From how the flag behaves, `a` is probably the start callback and `b` the end. I'll switch the base class to `com.nineoldandroids.animation.AnimatorListenerAdapter` and rename the overrides to `onAnimationStart` and `onAnimationEnd`, each taking `Animator`. The flag logic itself stays the same.

`ConsignmentAnimListenerAlt` shares this flag handling and needs the same rewrite. So do the other `c_2` subclasses, including the one that also overrides `c`, which maps to `onAnimationCancel`. Every `@Override` must now match a real adapter method, or compilation fails. That is the main safety net against a wrong mapping. I still need to check any call sites that register these listeners on animators. A test should pin down that `isAniming` is true once the animation starts and false after it ends.